The helper classes behind UiUtils' composables sit in scattered one- or two-letter packages under names like c4.m_2, so the code for showClickableItem and its siblings is hard to find and read. They should live in app.ui.compose, next to UiUtils, under names that say what they do.

Right now showClickableItem registers its recompose scope by building c4.m_2 with the title, description, icon, onClick, the changed bits, and kind 3. That class is a merged group of restart lambdas in package c4, and it has to import app.ui.compose.UiUtils to reach back into the composable. The other helpers have the same problem: E3.g_2 for the item's content, E4.h_2 for showErrorWithRetry, f4.e_2 for showTrackInfo, and U4.e_2 and j4.b_2 for the no-op lambda and the retry label. I'll move each into app.ui.compose and give it a descriptive name. Here that is ClickableItemRestart, and because it now shares a package with UiUtils, the import goes away.

I'm leaving the constructor order, the fields and the kind dispatch exactly as they are, so scope.d still restarts the same composable with the same arguments. Every construction site in UiUtils has to follow the new names. Other references to these classes elsewhere probably need a search too. A test should check that showClickableItem recomposes with the same title, description, icon and onClick.